The segment geometry builder still reads the geometry key's old field names, but the key's fields have been renamed. The builder needs to use the renamed fields so the class compiles again and cylinder segments keep the same shape and texture mapping.

Right now buildGeometry reads four fields from the GeometryKey. It takes the segment count from key.segments. It computes startU from key.position over twice key.slices, startV from one minus key.column over key.slices, and the chunk size as one over key.slices. The key's fields are probably being renamed elsewhere, so these references no longer resolve. I am only changing which names the builder reads. The arithmetic stays the same, so the texture coordinates and strip counts should not change.

The segment count now comes from a field called flags. That name is unclear for a count, so I need to check that it really holds the same byte value the old segments field did. If that value is bit-packed, the strip sizing of two plus twice the count would be wrong. Anything else that builds or hashes a GeometryKey probably needs the same renaming. A test should check that the vertex counts and the U and V start offsets for a known key are the same as before.